The family member manager list does not show who the admin is: every row looks the same. The admin's row should carry a visible "Admin" tag and ordinary members' rows no tag. Other screens that reuse the member row layout, such as the switch list, must not show the tag.

Today the member list test checks a member row's photo, background and the arrow icon's content description, but nothing tells the admin apart from the other members. I want a member_authority view in the row that reads label_admin for the admin and is hidden otherwise. In FamilyMemberManagerActivityTest the first row, at position 0, is probably the admin. I'll check that its tag is shown with exactly that text and that the member's row has no visible tag. Reading isShown rather than only the text catches a view that has the right text but is still hidden.

The switch list in Fb1ListAty reuses the member row layout. If the view starts visible in that layout, every switch row would suddenly show a tag. So either the layout hides it by default or Fb1ListAty's adapter has to hide it. That adapter still needs a look. SetMacroKeyChooseAtyTest should assert that the first switch row's tag is not shown.